The image loading library's entry point for putting a remote picture into an ImageView is being renamed. Its old name, showImage, is going away in favour of display. The moon texture picker adapter still calls the old name in every branch that loads a cover image, so it will stop compiling once the library drops showImage. Update the adapter so that cover thumbnails keep loading exactly as they do today. That means the same URLs, the same transparent placeholder and the same size hints set on the view beforehand.

MoonPicAdapter loads item.coverUrl into an AppCompatImageView in several branches of its per-type binding. These include the sphere-style branches, the one that also toggles imageDown, and the TXT branch's else path. Each branch calls ImageLoader.showImage with the URL, the view and com.rentetia.ui.R.color.transparent as the placeholder. Most of them first set a size hint tag under com.rentetia.imagego.core.R.id.load_image_size, such as "w_360,h_360" or "w_135,h_135". The tag is read by the loader, which is why the existing comment stresses that it is set before the load call. The need here is purely the rename of the loader's API to display. This adapter is one of the callers that has to follow.

I keep every call's arguments and ordering untouched and only switch to display. The setTag calls stay ahead of the load so the size hint is still in place when the loader reads it. The TXT branch's else path sets no size tag today, and I leave it that way rather than quietly adding one. A rename shouldn't change how those images are sized. I could keep a deprecated showImage alias in the library instead, but that leaves two names for one operation. Moving all callers keeps the API clean. I should probably check that display accepts the same (String, ImageView, Int) parameters and the same placeholder semantics.

Other adapters and screens probably call showImage too, so I'll search the project for remaining uses. That should cover the core module's own helpers. A reasonable check is a UI or instrumentation test that binds each TextureType. It should confirm that the cover loads with the transparent placeholder and that the load_image_size tag holds the expected value when loading starts.